The copy constructor of AsnOtherOperateFaultStrcReq handles a missing fault date differently from a missing user name. When the source has no faultDateTm, the copy should also have none, so that copies keep the source's absent fields absent.

In the copy constructor, strUserName is copied only when the source's array is non-null. faultDateTm, however, is always passed to the AsniFMSDateTimeStrc copy constructor, even when it is null. What comes out then depends on how that constructor treats a null argument: it may throw, or it may build an empty date object. An empty object would make an absent date look present in the copy. I'm not going to rely on that constructor's null handling. I'll use the same guard strUserName already has: only when arg.faultDateTm is non-null do I build a new AsniFMSDateTimeStrc from it. Otherwise the field stays at its default, null.

I won't change AsniFMSDateTimeStrc itself, because other callers may depend on how it behaves now. The stale comment needs updating so it describes the guard. For tests: copying a request whose faultDateTm is null should give a copy with a null faultDateTm and no exception. Copying one with a date should give a distinct AsniFMSDateTimeStrc instance with equal contents.